The view-binding classes in this project locate their child views through an unexplained helper, `CH.b(id, rootView)`, and then cast each result by hand to the field's type. Nobody can tell what the helper does without reading it. The explicit casts also clutter every lookup. I want these bindings to find their children through the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. The binding for the subtitle download item should do this, as should its sibling bindings. The missing-id handling and the field types must stay as they are.

Right now the `bind` method in `ItemSubtitleDownloadBinding` walks a labelled `missingId` block. For each child it sets `id`, calls `CH.b(id, rootView)`, and casts the result to the declared type: `PressedLinearLayout`, `LinearLayout`, `AppCompatTextView` or `PressedLoadingTextView`. A null result breaks out of the block so the failure message can name the id that is missing. The behaviour is fine. What bothers me is that `CH` is an unclear name, and the lookup depends on it when a well-known library call already exists.

I'm replacing each `CH.b` call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It is generic in its return type, so the assignment infers the field type and the explicit casts go away. The argument order flips: root first, then id. That is easy to get wrong if I copy the old call shape mechanically. I also considered keeping `CH` as a thin wrapper that delegates to `ViewBindings`. That would leave the unclear name in place and gain nothing, so I'm calling the library directly and dropping the `CH` import here. The `cr2` import and interface stay, because the class still implements `cr2`.

The null checks and the `break missingId` flow don't change. Each `id` assignment still comes before its lookup, so the missing-id message keeps naming the right resource. The existing comment about `tvDownLoadStatus` and `tvPreDownLoad` still holds. Both are `PressedLoadingTextView`, so if their ids were swapped in the layout the lookups would still return the expected type and nothing would complain. The generic return is an unchecked cast, so a real type mismatch now fails at the assignment rather than at an explicit cast. The failure mode is the same.

The same edit goes into the sibling bindings: `ItemSubtileListBinding`, `FragmentBaseAlbumBinding`, `FragmentPhotoDirViewBinding`, and probably more. I also need to confirm that the modules depend on the viewbinding artifact so `ViewBindings` resolves. Once no caller is left, `CH` itself probably needs a look. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that a layout missing one id throws, naming that id.